This activity, and several other screens, import their ad types from a package called `unnamed`: the request builder, the banner size, the interstitial, the load and show callbacks, and the SDK initializer. The banner view, though, already comes from the Google Mobile Ads SDK, and nothing in the project makes those `unnamed` types work with it. As a result the ad code cannot build against the real SDK, and the banner and interstitial ads cannot be served. All ad code should use the Google Mobile Ads SDK directly. Loading, showing and clearing ads should behave as they do now.

Today the activity already holds `bannerAd` as a `com.google.android.gms.ads.AdView`, yet every other ad type comes from `unnamed`. A request is built with `AdRequestParams.Builder`, the banner size comes from `BannerAdSize.forWidth`, and the interstitial is a `FullScreenAd` loaded with a `FullScreenAdLoadCallback`. That interstitial gets a `FullScreenAdCallback` with `onDismissed`, `onShowFailed` and `onShown`. Startup goes through `AdsSdk.initialize` with an `AdsInitListener`. The banner is built in a posted runnable, and `loadInterstitialAd` runs from `onCreate`.

The root problem is that these two families of types do not fit together. `AdView.setAdSize` and `AdView.loadAd` take the SDK's own size and request types, not `BannerAdSize` or `AdRequestParams`. What the `unnamed` package is meant to be is unclear, and as things stand it gives the code nothing that works with the SDK. So the ad code cannot compile and link against the Mobile Ads library.

I could write thin adapter classes under `unnamed` that forward to the SDK. That would add a layer whose only job is to rename things, and a layer like that tends to drift from the SDK's callback contracts. Using the SDK types directly is simpler and matches the `AdView` import already here. The mapping is direct:
- `AdRequest` replaces `AdRequestParams`.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `BannerAdSize.forWidth`, and it still gets the width in dp computed from the display metrics.
- `InterstitialAd` and `InterstitialAdLoadCallback` replace the full-screen load types.
- `FullScreenContentCallback` is set through `setFullScreenContentCallback`.
- `MobileAds.initialize` with `OnInitializationCompleteListener` replaces `AdsSdk.initialize`.

The overridden method names have to match the SDK's exactly, or `@Override` fails. That means `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

The method bodies should carry over unchanged. In `onAdLoaded` the parameter is still named `interstitialAd` and shadows the field, so the store and the callback setup must keep going through `AutomodeActivity.this.interstitialAd`. If that qualifier slips, the field stays null and the show path silently does nothing. The field is still set to null after a failed load, after dismissal and after a failed show, so the same ad is never shown twice. `bannerAd` remains null until the posted runnable runs. Initialization is invoked twice in `onCreate`. That is worth a separate look, but it does not affect the type change.

The same migration has to happen in every screen that imports from `unnamed`: `ScanModeActivity`, `fnscreen` and `Second_Start`, plus whatever else still references that package. `Second_Start` also imports `unnamed.AppInfo`, so I need to check what that class is used for before dropping the import. After the swap, nothing should still import from `unnamed`. The build must also declare the Play Services ads dependency, and the manifest probably needs the AdMob application id. Both still need a check.

Verification should start with a clean compile of each activity. Beyond that, on a device with test ad units I would confirm four things:
- The adaptive banner fills the container width.
- A failed interstitial load leaves the field null, so showing it is a no-op.
- A loaded interstitial is stored in the field and shows once.
- After dismissal or a failed show, the field is null again.